Converting dp values to pixels is spread across several helper names in different classes: a `dp` method on AppConstants, `Dimensions.dp`, and `DisplayUtils.dpToPx`, `measure` and `spacing`. Percentage sizing has its own `normalizeSize`. Callers cannot tell which helper to use, and similar code drifts apart. All of these conversions should live on AppConstants under consistent names, so every view sizes things the same way.

In the LED text view, both constructors set the border stroke to `AppConstants.dp(3)` and the outline stroke to `AppConstants.dp(1)`. The second does this before reading XML attributes, so a value from XML can still override these defaults. Elsewhere, the toolbar menu item uses `Dimensions.dp(48)`. GridViewBuilder uses `DisplayUtils.dpToPx`, `DisplayUtils.measure` and `DisplayUtils.spacing`. The carousel classes call `AppConstants.normalizeSize` for percentage-based widths. The names say little about what each helper returns, and the job is split across three classes.

I'm putting everything on AppConstants. Plain dp-to-pixel conversion becomes `toPixels`, percentage sizing becomes `percentToPixels`, and the context-taking `dpToPx` stays for the call sites that pass a context. Here only the four stroke-width calls in the two constructors change. Colors, styles and the order relative to attribute reading stay as they are. `toPixels` must return the same value the old `dp` did, or the border and outline thickness will shift. I'll also check that `toPixels` returns a type `setStrokeWidth` accepts. A test should pin down `toPixels(3)` and `toPixels(1)` against the old results at a couple of densities. Any remaining callers of `dp`, `Dimensions` and `DisplayUtils` probably need updating too.